When the app asks for the nearby-devices permission before a Bluetooth scan, only the connect permission is requested. On Android versions that split Bluetooth permissions, the scan also needs scan permission, so scanning can fail after the user agrees. The prompt should cover both.

Today requestBluetoothConnectPermissionLauncher uses the single-permission RequestPermission contract and launches it with BLUETOOTH_CONNECT alone. When that is granted, the callback calls sharedViewModel.scanning(true), but starting a scan needs BLUETOOTH_SCAN as well. The user is never asked for it, so the scan probably fails or throws. The rationale check on BLUETOOTH_CONNECT and the "else" path for older versions are fine as they are.

I'll switch the launcher to RequestMultiplePermissions and launch it with both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Android shows them as one nearby-devices prompt. The callback only starts scanning when every value in the grants map is true. Otherwise it shows the existing nearby_devices_permission_message dialog. That is stricter than before, because a partial grant now goes to the dialog. The launcher keeps its name, although it now covers both permissions, so I'll add a comment saying so. The branch that decides whether the permission is already granted, before this launch, probably still checks only BLUETOOTH_CONNECT. That check needs a look so a user with connect but not scan gets asked. Tests should grant both permissions and confirm that the bridge's startBluetoothScan leads to an active scan.